The servlet writes the current session's RallyApplication into AppManager on every request. Concurrent sessions probably overwrite each other's application, so a request can end up using another user's state. Each request should use only its own session's application.

After the servlet gets `rApp` and checks it, it calls `AppManager.setApplication ( rApp )` before fetching the `ThinCommandFactory` from `rApp.getPresentationFactory ( )`. The comment says generated code reaches the session's application through AppManager. The call is made on the class, so it probably sets one shared slot for the whole process. With two sessions active, one request can overwrite the value another request is still reading. Making the slot thread-local or locked would keep the global design, and the race would just be harder to see. I'd rather drop the write, because the servlet already holds `rApp` directly and gets the command factory from it. The duplicate `AppManager` import goes too. One import stays, since the class is probably still used elsewhere in the file.

Any generated code or command that still reads the application from AppManager will now see a missing or stale value. I still need to check those callers and make them take the application from their command context or session. A test should run two sessions that interleave requests and check that each one only ever acts on its own RallyApplication. It should also confirm that request handling never writes the application into AppManager.